The click-listener field in HomeBindingImpl is called mCallback1. The name says nothing about its role, and its numeric suffix differs from one binding class to the next (mCallback20, mCallback15 elsewhere). I want the field renamed to describe what it is, and the same name used across the binding classes. Readers should be able to see at once what the one dispatcher does.

HomeBindingImpl creates one ClickDispatcher with source id 1 in its constructor and stores it in the public final field mCallback1. Only the initial bind sets bit 0x4 in mDirtyFlags. On that pass, executeBindings reads the field into a local, unwraps the view's context until it reaches a LifecycleOwner, and attaches a debounced listener to imgStorageIcon. The trailing number is unclear and means nothing here, since each class has a single dispatcher. The sibling bindings (DocumentListBindingImpl, PermissionBindingImpl, VideoFolderBinding) use different numbers for the same role.

I will rename the field to clickListener, and its two uses with it: the constructor assignment and the local read in executeBindings. Behaviour does not change. The dispatcher is built once, and the 0x4 gate and the context unwrapping stay as they are. The field is public, so any outside reference to mCallback1 has to be updated. I still need to check for one. The same rename goes into the sibling bindings so the naming matches. A test should confirm that imgStorageIcon still gets its listener on the first bind only.